The fighter sprite code uses names that hide what things are. The sprite drawn under each fighter is really its shadow but is called an "overlay". The method that draws the hit-flash hint is named as if it drew that same overlay. The hint's frame list is called a "default sequence". The canvas also keeps a second image and rect table that only copy the shadow sheet, and these are filled in during fight setup. Please make the names say shadow and hint, and stop fighters depending on that copy. On-screen behaviour must stay exactly the same.

Today every AnimatedSprite builds two sprites in its constructor from game.overlayImage and game.overlayFrameRects. One is the "overlay", which starts at frame 1, sits 6 pixels above the bottom of the current frame and moves 7 pixels left when facingKey is -4. It is rendered before the fighter, so the fighter covers it. The other is hintSprite, which uses defaultSequence {2, 3} as its frame map. drawOverlay draws it after the fighter while game.phase is 4, and it only advances on every third gameTick. The comment in GameCanvas calls the sheet's rows the lying shadow, the standing shadow and the hit flash. So "overlay" is the shadow, and drawOverlay draws the hint, not the overlay.

The overlay fields in GameCanvas hold nothing of their own. startFight copies shadowImage and shadowRects into them just before it creates the player. That makes the sprite constructor depend on that ordering. It also leaves overlayImage null until a fight starts, which is why StartTest has to exclude it from its non-null check. I could rename the two fields and keep the copy, but that keeps a pointless alias and the ordering trap. It is cleaner to read game.shadowImage and game.shadowRects directly and delete the two fields and the assignments in startFight. shadowRects is set where it is declared, so it is always there. shadowImage is probably loaded during startup, since StartTest already expects it to be non-null once loading is done, but I should check that no AnimatedSprite is built before that point.

The renames in AnimatedSprite are overlay to shadow, defaultSequence to hintFrames and drawOverlay to drawHint, with the comments updated to match. shadow is public, so any other code that reads sprite.overlay needs a look and probably needs updating. The positioning and drawing order must not change: shadow first, then the clipped fighter frame, then the hint, in both the grid branch and the frameRects branch. One edge case stays as it is: when facingKey is neither -4 nor -3, the shadow keeps its previous position.

While I am in this area, ImageFrame's horizontalGrid flag has the same kind of problem. Its own comment says that when the flag is true, cells are numbered down each column first. That is column-major order, so I am renaming the flag to columnMajor. Its logic and the worked example in the comment stay the same.

StartTest has to drop "overlayImage" from its list of images that are allowed to be null. Otherwise it names a field that no longer exists. It would still pass, but it would be misleading. I want a test to check several things. After startFight, the player's shadow uses the shadow sheet and starts on frame 1. The hint still alternates between frames 2 and 3. The shadow keeps the same offsets for facingKey -4 and -3. Nothing reads a field that is never filled in.